Transcript fetch requests always report a time-zone offset of 330 minutes (UTC+5:30), whatever the device's actual time zone. For visitors outside India, times in the fetched transcript may be wrong. The request should carry the device's real current offset from UTC.

Right now, the code that builds the transcript request parameters computes "tzoffset" from a hard-coded expression: five hours plus thirty minutes in milliseconds, divided by 60000. That always comes out to 330, and the comment next to it even says "whatever the device time zone". Every device whose current offset is not +5:30 therefore sends a wrong offset. The server probably uses this value to shift message times, so those users would see skewed times.

I'll take the offset from the default TimeZone at the current moment, using getOffset(System.currentTimeMillis()), and divide by 60000 to get minutes. I'm not using getRawOffset because the call with the current time includes daylight saving, which matches what the user sees right now. Offsets west of UTC come out negative, and offsets such as +5:45 stay exact because they are whole minutes. This needs the java.util.TimeZone import. A test should set the default zone (for example to Asia/Kolkata and to America/New_York) and check that "tzoffset" is "330" and the matching negative value, respectively.